The shared helper on BaseFragment that the home screen uses to open a web page under a title is called showMessage. The name suggests a toast or dialog, not a browser page, so anyone reading the click handler for the safety, news, help and notice entries is misled about what tapping them does. The helper should be named for what it actually does, and every call site should use that name. Behaviour must not change.

Today BaseFragment.showMessage(url, title) just forwards to AppUtils.openWebPage with the fragment's activity, the URL and the title. Its own doc comment already says it opens a web page under the given title. In HomeFragment's click handler, the safety, media, newbee and riskfund guide entries call it with a fixed base plus a path from string resources, and so do the four tv_title views. The about-us entry calls openActivity for FinancialCalculatorActivity and the share button has its own logic, so neither is involved. The problem is only the name. A later reader who wants a real message popup could easily reach for showMessage and end up opening a browser.

I'm renaming the method to openWebPage so it matches the AppUtils call it wraps. A parallel method or a deprecated alias isn't worth it, because it would keep the misleading name alive. Every caller needs updating in the same change, or the build breaks. Besides these five HomeFragment calls, I still need to search the project for other subclasses of BaseFragment that call showMessage or override it, including any that might mean an actual message. The URLs and titles stay exactly as they are. Since this is a pure rename, a compile plus a quick tap on each guide entry, checking that the right page opens with the right title, covers it.